AVChatRecord cannot be built against the standard org.json library. Its parsing and serialization call JSONObject methods with unclear single-letter names (i, b) that the library does not have. The class must compile and keep working: optional fields are read only when their keys are present, and the record must still serialize to the same JSON shape.

When the record is parsed from its data object, start_time, archiving and state_local are checked with data.i(...) before they are read through JsonHelper. When it is serialized, the ids array is stored with data.b(...), and the data object is nested under a wrapper with jsonObject.b(...). The wrapper's id is 101 for Missed and 102 for any other state. The class already imports JSONArray and catches JSONException, so it clearly targets org.json. These two methods do not exist there, though; the presence check is has and the store is put. I could add put and has helpers to JsonHelper, which already wraps getLong, getBoolean and putInt. The direct library calls are simpler and need nothing new. put throws JSONException, and the existing catch blocks that ignore it already cover that, so no control flow changes.

One edge case: has also returns true for a key whose value is JSON null, so the getLong and getBoolean calls on such values probably need a look. The same renaming has to be done across the project, for example in CryptoHelper, ThesaurusLoader, ThesaurusConfig and JsonUtils. A test should parse data with and without each optional key and check that absent keys leave the fields at their defaults. It should also check that serializing gives an "ids" array and a wrapper holding "data", with id 101 for Missed.